The DCBV claim investment screen no longer compiles. The shared invest base class, the link-text widget library and the DCBV claim detail response have all been reworked, and this fragment still uses the old names and the old response shape. It should build against the current APIs and behave as before: the same refresh and prompt behaviour, the same balance check before investing, the same clickable terms link opening the assignment contract, and pull-to-refresh still disabled. The sibling invest fragments are being updated the same way, so this one should match them.

The fragment extends AbsInvestFragment and leans on it heavily. On view setup it reads its FinancePlanShare from the arguments through getArgsProjectDetail and formats amounts with formatMoneyAmount. It brackets the detail request with notifyRefreshStart and notifyRefreshFinish. It shows prompts through an overloaded showPrompt that takes a response object, a string resource or a message string. It checks funds with checkAccountAvailableBalance and turns pull-to-refresh off by overriding enablePullToRefresh. It also marks getConflictViewOnPullingDown as @Override. The terms link uses LinkTextView from the old textview package, built with setText plus a LinkEntry configured through position, textColor and onClick. The click opens the contract with toWebPage.

All of these names have moved. The base class now has getProjectDetail, formatMoney, showRefreshing and stopRefreshing, checkBalance and isRefreshEnabled. The prompt overloads are split into showPromptObject for response objects and showPromptRes for resource ids, and showPrompt with a String stays for API error messages. Web navigation is openWebPage. LinkTextView now lives under the text.widget package and is driven by setLinks with a LinkSpec using setRange, setColor and setAction. The detail response is flatter: DetailFinancePlanVShareResponse exposes getFinancePlanShare directly, with no getData wrapper. The sibling InvestYXTClaimFragment and InvestYXTFragment move to the same names, so I follow the pattern they use.

I could add deprecated forwarding methods in the base class to keep the old names alive, but the siblings are migrating outright. Shims would leave two vocabularies in a shared base class for no benefit. So I rename call sites one for one and keep the logic unchanged. The null guard in onAPIResponse must now test getFinancePlanShare itself instead of getData, so a response without a share still leaves the display as it is, which the method's comment promises. The @Override on getConflictViewOnPullingDown has to go. The base class probably no longer declares that hook, and the annotation would then fail to compile. I keep the method body returning scrollView, as the siblings do, but whether anything still calls it needs a look.

The prompt split needs care because overload resolution used to hide the type. onLocalResponse and the invest listener's local response pass an Object, so they become showPromptObject. The fatal-error branch in performInvest passes R.string.msg_on_internal_fatal_error, an int, so it becomes showPromptRes. onAPIError passes a String and keeps showPrompt. If I pick the wrong one, an int could end up treated as an object, or the other way round, and show the wrong text. The link range stays exactly 11 to 9+15, tied to terms_invest_financeplanv_claim. The colour moves from getTermTextColor to getTextBlueColor; I expect that is the same colour under a new name, but that should be checked. isRefreshEnabled still returns false, and the ClickUtil guard around the link click stays.

Beyond the siblings, other users of LinkTextView and these base methods probably need the same treatment. The redeem fragment is already moving its header and content hooks. After the renames I will search the project for the old names to catch anything missed.

For tests, I want to pin down several behaviours. Opening the screen with a FinancePlanShare argument shows the price in both the available-amount text and the invest field. A detail response without a share keeps the current data. Investing with mData null shows the internal-error message and sends nothing. A failed balance check sends nothing either. Tapping the linked part of the terms opens the assignment contract for the current id. Pull-to-refresh stays off.